Weekly pedometer statistics land in the wrong slot once data spans a year boundary. Weeks from last December get compared with this January's weeks as if they were in the same year, so old steps can show up as "this week" or get placed far off. Monthly entries can also resolve to odd dates. Weekly grouping should count real elapsed weeks, and monthly dates should be stable.

In both weekly aggregation loops, the index n into stats is computed as the absolute difference between dateNow.getWeekOfWeekyear() and date.getWeekOfWeekyear(). That ignores the year. A record from week 52 of last year compared with week 1 of this year gives 51 instead of 1. A record from week 3 a year ago gives 0 and is merged into the current week. The break on n > stats.size() - 1 also stops at the wrong record, because n no longer grows steadily with age. I will align both dates to their Monday with withDayOfWeek(DateTimeConstants.MONDAY) and take Weeks.weeksBetween of the two. That gives a true elapsed-week count across year boundaries, and two days in the same Monday-start week always give 0. I keep Math.abs around it so the sign of the result does not matter. The stray Math.floor(n / 7) does nothing and can stay.

In the monthly path, the Calendar starts at today's date, and only YEAR and MONTH are then set. If today is the 31st and the target month is shorter, the day rolls into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH prevents this. Tests should cover a December record against a January "now", same-week dates on Monday and Sunday, and building a February month entry on the 31st.